The tab listener for the video details screen does not compile. It implements a listener interface under an unclear name, and its methods do not match the TabLayout tab-selection callbacks. Selecting a tab should update that screen's list for the chosen tab key, using the tab's label.

Right now VideoDetailsTabListener claims to implement an interface on TabLayout with an unclear name. It overrides three methods with equally unclear names. Two of them take no Tab argument, so they cannot satisfy the real callback signatures. The selection method reads tab.ﺯﺵتﻝ as a field rather than calling getText(). It also reaches the activity through a VideoDetailsCallback wrapper's activity field. I'll implement TabLayout.OnTabSelectedListener and give it onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. Unselected and reselected stay empty.

I'll hold a VideoDetailsActivity directly, since the wrapper adds nothing here, and call owner.setListmap(tabKey, String.valueOf(tab.getText())). String.valueOf keeps a null label from throwing; it becomes the string "null". I still need to check every place this listener is built and change those constructor calls to pass the activity, and confirm that setListmap is reachable from this package. A test should confirm that selecting a tab calls setListmap with the listener's tabKey and the tab's label text.